The availability status icon on each order line has an empty content description. Screen readers say nothing useful for it, and UI tests cannot find it by label. Give it a meaningful, localized accessible label, as other icons such as the checkout submit button need too.

In OrderUiKt, each order row draws a status icon through L0.P1_2.a. It passes the painter from U5.I4_2.d(iconRes, composer) and tints it with statusColor, and the second argument, the content description, is an empty string. That leaves the icon with no accessible label, even though the icon and the comment text beside it carry the line's availability. I'll resolve a string resource, R.string.line_availability, through U5.L4_2.f with the composer and pass it as the description. I'm not hardcoding English because the label should be localized. The icon painter, null modifier, statusColor tint, flags 48 and 4, and the 2-unit gap before the comment text all stay as they are.

The same gap exists elsewhere. The checkout submit icon (2131230869) in LambdaContent also passes "", so it gets R.string.checkout_place_order. Both strings need entries in the resources, and I need to check that. MainActivityTest currently clicks the submit button by finding "ic_check", so it should find "Place order" instead. That pins down that the label actually reaches the UI tree.